The supply-shop application form checks the SMS code on the phone, against a value that comes back with the captcha request. The distributor application form does the same. Both forms then submit that stored value, not what the user typed. The server should be the one that decides whether the code is right. A wrong code should be rejected by the server, shown to the user as the server's message, and leave no application behind. The supply-application tests must reflect this. They should also cover a gallery pick that fails to load.

Today the supply form, like the distributor one, keeps the code from the captcha response and compares the typed text to it before submitting. On a mismatch it shows "验证码有误" locally and stops. Otherwise it submits the stored code. That only works while the server echoes the code back, and the local comparison stands in for the server's own check. I am removing the stored field and the comparison. The form will send whatever is in the captcha field and rely on the server's answer. Only the "验证码不能为空" empty check stays on the client.

Keeping both checks is tempting, but the local one needs the server to keep handing back the code, and it hides the server's real error. So the field-validation test stops requesting a captcha. It just types "123456" to get past the empty check and reach the email prompt "请选输入邮箱地址".

The happy-path test should pin down the server path. It types a code that is sure to differ from the real one, chosen by flipping between "123456" and "654321". It submits, waits for the toast "验证码错误", and asserts that application("1") is still null. Then it types the real code and expects "提交成功". The wait matters because the reply arrives asynchronously. I am also adding a gallery pick with no file first. That should bring up the "图片读取失败" dialog, which the test dismisses before the large-picture step. The picture-reading code in the fragment probably needs a look to confirm it shows that dialog.